The face-swap activity has small redundancies that IDE inspections flag: a needless cast when restoring the source image URI from the saved bundle, a temporary variable that is only returned, and a file path turned into a string and back. Tidy these up without changing behaviour.

When the activity restores state, it casts the result of `savedInstanceState.getParcelable("sourceUri")` to `Uri`. `getParcelable` is generic in its return type, so the assignment to `sourceUri` infers it and the cast adds nothing. In the background task, `doInBackground` stores `swapper.swapRandomly()` in a local `image` only to return it, so returning the call directly reads the same. In the share path, the code converts `getFileStreamPath("temporary_image.jpg")` to a string and wraps it in a new `File`. `getFileStreamPath` already returns a `File`, and only `file.getName()` is used to build the content URI, so the round trip can go.

None of these edits should change what the user sees. The restored URI, the swapped bitmap and the shared stream URI all stay as they are. I am tidying similar redundant casts in the face code alongside this. Those are arithmetic casts in the eye-position averaging, and whether removing them preserves the results depends on the declared types there, so that part needs its own look. A test here only needs to confirm that rotation restores the source image and that sharing still attaches the temporary image through the provider.